When the media edit screen's request comes back after the user has already left the screen, the reply handler runs against a detached fragment and can crash. This should be avoided. Separately, a malformed reply should show the user the same "no records" message instead of failing silently.

Right now, onResponse in MediaEditFragment goes straight into parsing. It calls response.getString("status") and fills the list only if that value is "success" in any letter case. If a key is missing, it throws JSONException, and the catch block only prints the stack trace. Nothing checks whether the fragment is still attached. If the user navigates away before the network reply arrives, getActivity() is null, and any later use of it to build an adapter or a toast probably fails. I'll return early when getActivity() is null, before any parsing, so a late reply does nothing at all.

I'll also make the JSONException path show the "Threre is no records..." toast with Toast.LENGTH_LONG, and update the comment to match. CommunicationsFragment has the same handler shape and needs the identical guard and toast. A test should destroy the activity before the reply arrives and assert that no toast appears and nothing crashes.